The tournament stats tests carry copies of the same steps. One helper opens the first match from the Matches tab. A second helper does the same navigation again only so that it can keep the activity controller, and it never checks which screen was launched. One test also spells out the whole Go Pro unlock and reopen sequence by hand. The group tests have a similar copy of the external-match setup. I want each of these flows to live in one place, with all tests sharing it, so that a change to navigation or setup needs only one edit.

Today `openMatch` in this test class does five things. It pages the tournament to the Matches tab, idles the main looper for a second, clicks the first row of `recycler_list`, resolves the started screen through `next(tour, cls)`, and then calls `TournamentTest.settle()`. Below it, `openLiveMatch` repeats the paging, the idling and the click. The only difference is that it builds `LiveMatchTourActivity` from `shadowOf(tour).getNextStartedActivity()` and returns the `ActivityController`. The live-tab test needs that controller to pause and resume the screen, and I suspect that is the only reason the copy exists. The copy also skips any check that the intent actually targets the expected class.

I want one generic method, `openMatchKept(tour, cls)`, that does the navigation once and returns `ActivityController<T>`. It takes the next started intent and asserts that its component class name equals `cls.getName()`. Then it builds and sets up the activity with `Robolectric.buildActivity(cls, intent)` and calls `TournamentTest.settle()`. `openMatch` then becomes a one-line wrapper that returns `.get()`. This keeps every existing caller of `openMatch` unchanged. The class-name assertion gives the kept path the same guard that a typed lookup should give, and it fails with a clear message rather than a confusing cast error later. I could keep `openLiveMatch` as a wrapper over the generic version, but that would leave two names for one thing. I will drop it and point the callers at the generic method. The live-tab test uses `openMatchKept(..., LiveMatchTourActivity.class)`. The German-locale test only ever called `.get()`, so it uses plain `openMatch`.

Building from the intent instead of through `next` is a small change in behaviour for `openMatch` callers. The activity now goes through `setup()` on a controller I own, and I should check that `next` did nothing extra that those callers rely on. One edge case is a click that starts no activity. `getNextStartedActivity()` would then return null, and the test would fail on `intent.getComponent()` rather than on the assertion. That is acceptable for a test helper, but worth knowing when reading a failure.

The stats test also unlocks Go Pro inline. It drives the pro screen through its purchase steps, finishes both activities, rebuilds `TournamentActivity` from the old intent and settles. I will replace that block with a call to `goProAndReopen(tour)`, which returns the rebuilt tournament screen. I still need to confirm that this helper exists with that exact behaviour, or define it from the same steps, so that the later page assertions see the pro state. The imports follow the change: `Intent` is now needed, and whatever only the inline block used should be checked for leftovers.

The same cleanup applies in the group tests. `EditGroupTest.startExternalMatch` hard-codes `GroupActivity.groupname` as the toss winner. `GroupStatsTest.tigersBatFirst` copies its body only to pass "Tigers" instead. An overload that takes the toss winner, with the old signature delegating to it, lets `tigersBatFirst` call it with the players, the opponent "Tigers", a count of 3 and 1 over.

None of this should change what the tests assert. The existing checks must still pass unchanged: the stats strings after unlocking, the live tab rows such as "Tigers 1|4|(1)|1|0|400.00" after the screen comes back, and the German "CRR : 24,00" text. The new class-name assertion also pins down that a Matches row opens the expected activity type.